In the add-city search results, tapping a specific area does nothing today, so users cannot pick a city from the list. Taps on the area name should select that area again. The holder also has to build cleanly with the loading dialog's constructor, which needs a non-null activity.

The holder's onClick checks whether v.id is R.id.ll_cps_root_sadc before it reads the position tag and fetches the entity from the adapter. The item layout and the adapter binding probably now attach the click listener and the androidx position tag to the qj_area_name view, not that root container. If so, the id check never matches and the city tap is ignored. I'll match on R.id.qj_area_name so the existing tag lookup and the adapter.getItem(position) path run again. I still need to confirm that the adapter sets the position tag on that same view, or the cast to Int will fail.

QjRequestDataLoadingDialog apparently takes a non-null context now, and mActivity is nullable. I'll pass mActivity!! inside the lazy block. The dialog is only built when first used, but mActivity is a val, so waiting does not make a null mActivity non-null. A test should tap an area name and check that the matching entity is chosen.